The push-notification service builds its notification using cryptic single-letter names: an import of `androidx.core.app.i`, a builder type `i.d_2`, and chained calls like `.e`, `.b` and `.a` that take overloaded arguments. Nobody can read which call sets the icon, the title, the text, auto-cancel, the sound or the tap intent, and the comment about the channel ID refers to the same opaque type. The notification code should read as ordinary AndroidX notification API, with no change to what users see or hear.

Today the service builds an `i.d_2` with the context and the "Guess the Photo" channel ID. It chains `.e(R.mipmap.ic_stat_name)`, `.b(title)`, then four overloads of `.a` taking a CharSequence, a boolean, a Uri and a PendingIntent. It finishes with `notificationBuilder.a()` passed to `notify(0, …)`. The trouble is that `.a` means four different things depending on the argument type, so the code only makes sense if you already know the behaviour. That is why the `(CharSequence)` cast on `message` is there at all: it picks an overload.

I am mapping each call onto the named NotificationCompat.Builder method that matches its argument and position: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent`, and `build()` at the end. The mapping follows from the argument types. The icon resource, title and message string, `true`, `defaultSoundUri` and `pendingIntent` stay as they are. I keep the cast on `message` because whatever type it has probably still needs it. The channel ID string must still match the NotificationChannel created under the Oreo check, so I leave that literal alone. I also update the comment that names the builder. The `c_2` messaging import is still unclear to me, and I leave it for separate work.

The same kind of renaming is happening elsewhere, for example AlertDialog in the no-internet dialog and RxJava names in the game view model. This file only needs its own import and calls fixed. There is no behaviour to test beyond compiling. A manual check should confirm that a push still shows the title, text, small icon and default sound, that tapping it opens the intended screen and dismisses it, and that a second push replaces the first, since the ID is fixed at 0.